The helpers in the AppUtils Kotlin object can't be called from Java the way Java code expects. Java callers have to go through the object instance instead of calling something like AppUtils.savePreference(...) directly, which is awkward now that more of the app, such as the keyboard settings code, is written in Java. Separately, savePreference silently drops Long values, so timestamps and other long counters are never stored. I want every AppUtils helper callable as a plain static method from Java, with Kotlin call sites unchanged, and Long values saved like Boolean, Int and String.

AppUtils is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java sees them only through the generated INSTANCE field. That covers writeTextToDocuments, logEventOnce, getFirstInstallKey, getLocalizedString, getPreference, isNetworkAvailable, applySavedLanguage, savePreference and setAppLocale. Kotlin code calls AppUtils.foo() without trouble, but Java has to write AppUtils.INSTANCE.foo(). The app has a growing Java side, such as the static AppSettings holder, so that friction will spread.

I'll mark each of these functions @JvmStatic. The compiler then also emits a real static method on the AppUtils class, so Java can call AppUtils.getPreference(ctx, ...) directly. Kotlin call sites compile exactly as before, and the instance methods stay in place. I considered turning the object into top-level functions with a file-level JVM name, which the plain, stateless helpers would allow. That would change every Kotlin import and call site, though, and getFirstInstallKey reads first_install_key, which would then need to become top-level as well. Annotating in place is smaller and keeps both languages working. I'll annotate all the public helpers, not only the ones Java uses today, so a later Java caller doesn't hit a surprise.

savePreference picks a putter from the runtime type of `value`. Today only Boolean, Int and String get through; anything else falls out of the chain, yet apply still runs. I'll add a Long branch that calls putLong and update the KDoc to say Boolean, Int, Long and String. `value` is typed Any, so a Java int arrives boxed as Integer and a long as Long. The `is Int` and `is Long` checks can't both match, so the order of branches doesn't change results. Float and other types are still dropped, as the doc says.

A caller storing a key as Long must read it back with getLong. The existing doc on getPreference says a stored value of a different type makes the getter throw, so mixing Int and Long on one key will fail at read time. I still need to check whether getPreference has a Long branch that picks getLong when defaultValue is a Long. If it doesn't, reading a saved Long through it returns null, and the pair should probably match. I also need to search the rest of the project for Java callers using AppUtils.INSTANCE. They keep compiling, but they can be simplified.

Tests should cover these behaviours. Saving a Long stores it under that name so getLong on the "prefs" file returns it. Saving an Int still goes through putInt, and a Boolean or String round-trips as before. An unsupported type such as Float still writes nothing. A small Java-side check that calls AppUtils.savePreference and AppUtils.getFirstInstallKey statically would confirm the JVM signatures exist.